When the user leaves the first page and comes back, the video does not carry on where it stopped. Returning to the page should continue the current video from its paused point instead of starting it again. Otherwise a short trip to another screen loses the user's place.

Today onPause stops the player through videoPlayer.stop(). If a player already exists, onResume then calls videoPlayer.play(). play() probably loads and starts the item at the current index again, so the position reached before pausing is lost. The VideoPlayer class already has a resume() method, documented as resuming after a stop. So the fragment should call resume() in onResume, and the comment in onPause should name resume() as well. The branch that fetches the list on the first visit stays as it is.

resume() only clears isStopped and calls play(), so switching the call alone changes nothing. In VideoPlayer I make resume() check for a stopped player with a non-null currentVideoItem. In that case it clears the flag and calls videoView.start(), so the existing view continues. Without a current item it still falls back to play(). I also have restart() call stopPlayback() before it replays from index 0, so a clean restart stays separate from resuming. A test should pin down three cases: pause followed by resume continues from the same position, a first visit with no player still fetches the list, and resume with no current item starts playback.